CommentDialog sets its window background from a bare hex literal with only seven digits, so a reader cannot tell whether transparency is intended or a digit was dropped. It should plainly read as a transparent background, in line with the other user-center dialogs.

CommentDialog's setup hides the soft input, goes fullscreen, drops the title, then sets a ColorDrawable built from 0x0000000 before setContentView. That literal has seven digits rather than the eight of an ARGB value. It still evaluates to 0, so the window is already fully transparent. The problem is only that it reads like a typo, and someone might "fix" it into an opaque color. Replacing it with Color.TRANSPARENT, which is also 0, keeps the behavior identical and states the intent. It needs one new import, android.graphics.Color.

I'm using the framework constant rather than padding the literal to 0x00000000, because a named constant can't be miscounted. WindowRecordDialog has the same seven-digit literal and needs the same edit. BrowserView's debug label uses 0xffff0000, which fits Color.RED. Nothing else in CommentDialog changes. At most, a test could check that the window background's color is 0, and that it was 0 before as well.